Several applet test classes each build their own dynamic proxy of PvGeometryIf to capture what a geometry passes to the renderer when it paints. The capture logic is copied into ConvexHullTest and at least four other test files, with small differences between the copies. I want one shared way for tests to read paint calls and painted states, so every copy behaves the same.

In ConvexHullTest the closed-hull check builds a proxy of PvGeometryIf inline. It records the first argument of setPolygons into a one-element array, then checks that the first polygon runs 0,1,2,3,0. ApplProjectsTest, BooknotAppletTest, PaTetrasetTest and PaTranslationTest each have their own version of this: paintedPolygons, polygonColors, paint and states. Each one keeps a different slice of the call. Some take a[0], some take a[1], and PaTetrasetTest stores setElements under key -1 in the same map as setState. The shared test helper AppletRun is the natural home for this. I'll give it one general capture method, `painted`, that records the argument array of every call to a named method, in order. I'll also add `states` on top of it, which keeps the last value for each key.

Keeping whole argument arrays lets each caller pick its own index, such as [0] for polygons here and [1] for colours in the knot test, so I don't need a helper per argument. I need to be careful with repeated calls. Taking get(0) matches the old capture only if setPolygons is called once, because the old proxies kept the last call by overwriting the slot. For this hull a single call is likely, but the element count in PaTetrasetTest should read the last entry explicitly. Both the Proxy and PvGeometryIf imports then drop out of this file. The assertion itself stays the same: the hull is drawn closed back to vertex 0.